The login repository's signatures don't agree with the layers around it, so the login and data modules don't build cleanly. Its header-param methods (addMe, updateTokenByTeam, channelsAPI, attachmentUrl) accept maps with nullable keys that don't match the remote data source. Its preference getters promise non-null results even when nothing may be stored. Callers should pass string-keyed header maps whose values may be null, and the getters should admit "nothing saved".

Right now CTLoginRepo's addMe, updateTokenByTeam, channelsAPI and attachmentUrl take MutableMap<String?, String?> and hand it straight to retrofitDs. CTRetrofitDataSource declares those same overrides with Map<String, String>, and APIService's @HeaderMap parameters are Map<String, String?>?. None of these line up. A header map with null keys makes no sense, and requiring mutability is pointless since nothing here writes to the map. I'm settling on Map<String, String?> across the repo, the retrofit source and, probably, the LoginRemoteSource interface they both implement. That matches what APIService already accepts. I'll reword the KDoc on addMe so it only promises that null values pass through.

The preference getters (getUserDetails, getPrimaryChannels, getSecondaryChannels, getSelectedTeamUserRole) just return whatever preferences gives back. Before any login, there is probably nothing stored, so the honest type is nullable. I'll make them return CTUserDetails?, ArrayList<String>? and CTUserTeam?. PreferenceDataSource and the preferences implementation probably need the same change, and every caller has to handle null instead of assuming a value.

Callers that build MutableMap<String?, String?> today need a look, since a nullable key will no longer type-check. Alongside this, APIService's JsonElement calls become non-null Call<JsonElement>, which keeps enqueue usage in the retrofit source simple. Tests should pin two things. The repo should forward the exact map, including entries with null values, to the remote source. The getters should return null on fresh preferences, not throw.